The struct layout code keeps its own private list of which Java field types map to which VARTYPE. That list can drift from the one the variant conversion uses, so a struct field and a variant of the same class may get different types. Struct fields should be typed exactly as variants are.

Right now StructDesc.vtOf handles arrays by recursing on the component type and setting 0x2000. For anything else it walks a hardcoded pair of arrays covering short, int, float, double, String, boolean, Object, BigDecimal, byte, long and Date. If nothing matches, it returns 0 for primitives and interfaces and 36 for other classes. Variant already has a TYPES/TYPE_VTS table and a vtOfClass lookup over it. Keeping two tables means every new mapping has to be added twice, and that is how they drift. I'll delegate to Variant.vtOfClass, which means dropping its private modifier so it becomes package-visible. The BigDecimal and Date imports then go away.

The catch is the meaning of 9. vtOfClass probably returns VT_DISPATCH for classes it treats as objects passed by reference, and its fallback for unknown classes still needs a look. A struct can't embed a dispatch pointer the same way, so I treat 9 as "not a value type" and fall through to the existing primitive/interface/record logic. I still need to confirm that Variant's table covers Date and BigDecimal, since the old list mapped them to 7 and 14. I also need to check what it gives Object, which the old list mapped to 12. Tests should check scalar, String, Date and BigDecimal fields against Variant, array fields carrying 0x2000, a plain class giving 36, and an interface giving 0.